After saving the "about" edition during onboarding, the user lands on the personal data screen. Pressing Back there does not return to the screen before onboarding, the one with the courier selection button. Instead the onboarding screens come back. Back should leave onboarding and show that earlier screen.

The ACCOUNT_ABOUT menu item currently navigates with ActionNavigator.popBackTo(request). Saving the about edition then shows the personal data, but AccountAboutMeOnboardingFragment probably still sits in the back stack. A Back press from the personal data therefore lands on onboarding again instead of the screen that came before it. Changing the action to ActionNavigator.clearBackStack(request) should drop those intermediate fragments, so Back skips onboarding entirely. I still need to check what clearBackStack keeps underneath: the delivery screen has to survive, or Back would close the app. Other entries such as MNP keep their current navigation.

I'll extend the existing AboutEditionTest, after the first name changes to "Joanna". First, wait until AccountAboutEditionFragment is gone and check that "Joanna" is among the texts. Then press back. Then assert that AccountAboutMeOnboardingFragment is not in the fragments and that delivery_select_courier_button is shown. The test needs assertTrue and assertFalse imports.